The boss seat in the SolneNia party room still runs on shared pieces that do not fit it. Its seat decorations go through the generic decoration helper rather than the SolneNia one used elsewhere in this room. Its idle bounce uses a fixed shared shift instead of an offset the view owns. Its speak ring and other SVGA effects call the old running and play methods of CCSVGAImageView. The boss seat should decorate like the other SolneNia seats, bounce by its own amount, and drive SVGA playback through the current animation calls, so it stays in step with the rest of the room.

Right now the view creates a generic DecorationSeatHelper in its setup, registers it as a change listener on the SolneNia voice gift helper, and exposes it through getDecorationSeatUIHelper. The voice gift helper is already the SolneNia flavour, so the boss seat mixes a room-specific gift helper with a generic decoration helper. I want the decoration side to match: the field, the construction, the import and the getter's return type all move to SolneNiaDecorationSeatHelper. It is constructed with the view itself, just as before. It has to accept the same addChangeListener registration from SolneNiaVoiceGiftSeatUIHelper, which I still need to confirm on its type.

Changing the getter's return type is the part that reaches outside this file. Anything that calls getDecorationSeatUIHelper and stores the result as the generic helper, or calls methods only the generic one has, will need a look. I could keep the getter typed as the generic class and only swap the instance. That only works if the SolneNia helper is a subclass, which I would have to check. Typing it precisely is clearer and lets callers use SolneNia-specific behaviour.

The bounce is built in setupTranslationAnimator as a ValueAnimator over 0, shift, 0, minus shift, 0. The comment states that one 500 ms cycle returns to 0, so RESTART repeats without a jump. I keep that shape and replace the shared SEAT_SHIFT constant with bounceOffset, so the amplitude belongs to this view. The values are captured when the animator is created. That makes ordering an edge case: bounceOffset must already hold its real value when setupTranslationAnimator runs, or the seat will bounce by zero or by a stale amount. Later changes to bounceOffset will not affect an animator that already exists unless it is rebuilt. The end listener that resets shifted views to offset 0 stays as it is, so stopping still leaves the seat where it started.

For the SVGA views, the view currently asks isRunning before stopping and calls startPlay to begin. I switch every spot to isAnimating and startAnimation. That covers hideSpeakRing, refreshSpeakRing, hideSvga and showSvga, and it probably matches the API CCSVGAImageView now exposes. The guards keep their meaning. Hiding stops only when something is animating, then sets GONE. Showing sets VISIBLE and starts only when nothing is animating, so an already playing effect is not restarted. refreshSpeakRing keeps its stop-then-start flow: an empty speakRingUrl or a parse error still falls back to audio_hall_speak_default_ring.svga, and the ring now begins with startAnimation. stopAnimation is unchanged everywhere.

I prefer moving every call site at once over keeping a small adapter that maps the old names. One view using two naming schemes for the same widget would be confusing. Any other view still calling isRunning or startPlay would need the same treatment, which is worth a search across the project.

A test should check that the translation animator's values run 0, bounceOffset, 0, minus bounceOffset, 0, and that cancelling it puts the shifted views back at 0. It should also check that showSvga on a view already animating does not start it again. hideSvga and showSvga must do nothing with null. refreshSpeakRing should stop a running ring, make it visible, and start it with either the URL or the bundled asset. Finally, getDecorationSeatUIHelper should return the SolneNia helper, wired as a listener on the voice gift helper.